The message list adapter looks up its row layout, its views and its fallback avatar drawable by raw integer IDs. These numbers are unreadable and break whenever resources are regenerated or reordered, so rows can inflate the wrong layout or fail to find views. The adapter should refer to its resources by name, like the rest of the UI code.

In getView, MessageAdapter inflates the row with a literal integer. It finds nameView, country and avatarView with literals too, and it passes another literal to AppUtils.loadImage as the error drawable. Meanwhile time and contentView already use R.id.time and R.id.message. That mix shows the R class is available here, so each literal maps to a symbol. The literals are the problem: they hold only while the generated R values stay unchanged, and nobody reading the code can tell which layout or view they mean. The fix is to swap each literal for its name: R.layout.item_wx_message, R.id.tv_wx_name, R.id.wx_type_mark, R.id.wx_avatar and R.drawable.ic_avatar_error. The same ic_avatar_error is being used in CommonViewHolder for the same 2131165416 value, so that mapping agrees.

The logic stays the same. The ViewHolder reuse, the emoji parsing and the visibility toggle on type "1" are untouched. I should still check that the R import in this file points to the app's package and that item_wx_message really declares those four IDs. If not, findViewById returns null, and that crashes only at runtime. A test should inflate a row and assert that every holder field is non-null.